Several device-settings fragments are still wired to receive the older `DeviceSettingViewModel2`. That includes the countdown, long-seat, blood-pressure privacy, sport config, screen brightness and hand-screen fragments. These screens should instead get the settings view model they are meant to work with now. Until their member injectors hand over that type, the fragments and their injection code disagree and the settings screens cannot be wired consistently.

`CountDownSettingFragmentInjector` is a Dagger `MembersInjector` for `CountDownSettingFragment`. It holds a `Provider<DeviceSettingViewModel2>`. `injectMembers` pulls a value from that provider and assigns it to `instance.viewModel` through the static `injectViewModel`. The fragment's `viewModel` field is moving to `SettingCellViewModel`, so every type this injector names has to follow. That means the import, the provider field, the constructor and `create` parameters, and the `injectViewModel` signature. If any of them still names the old type, the field assignment no longer type-checks.

I'm keeping the injector's shape and only retyping it. The same retyping is needed in the sibling injectors for the other fragments listed above, and in `CountDownSettingFragment_MembersInjector`. Two of them have names that don't match their fragments (`ViewModelFragmentMembersInjector` for `ScreenBrightnessFragment`, `ViewModelInjector` for `HandScreenSettingsFragment`), and I'll leave those names alone. I still need to check that each fragment's `viewModel` field is declared as `SettingCellViewModel`. I also need to check that something in the graph actually provides `SettingCellViewModel`; if nothing does, the component won't build. A test should pin that injecting each fragment sets `viewModel` to the exact instance the provider returns.